Lambdas across the app return a "unit" result taken from several different UnitValue classes in separate packages (types, base, core, common, lang, results). Code that expects one shared unit object can get different ones. Every such lambda should return the same single unit instance.

In AdPermissionDialogContent, invoke takes types.UnitValue.INSTANCE into a local named unit before switching on $r8$classId. Case 0 calls Content, and the cases probably hand that local back as their result. The other lambdas, callables and DAO tasks do the same thing with base, core, common, lang or results UnitValue. That gives several look-alike singletons. Any caller that checks identity against one canonical unit, or relies on its type, can be fooled. I am pointing all of them at the one canonical singleton, qh.o_2.INSTANCE. The name o_2 is unclear, but it is the instance all of these files are being pointed at.

I could make each local UnitValue delegate to o_2. That would keep the duplicate types around and still leak mismatched types, so I am replacing the import and the local's type instead. The switch logic stays as it is. I still need to search the project for remaining UnitValue imports, because more files change than these. A test should call invoke for each classId and assert that whatever unit it returns is the same instance as o_2.INSTANCE.